In the fly command's one-argument branch, which toggles flight for a named target player, the sender is copied into a separate local variable `p` that only holds the same `CommandSender`. That alias is redundant and makes the branch harder to read. The sender should be addressed directly. Behaviour and messages stay exactly the same.

When `args.length==1`, the handler looks up the target with `Bukkit.getPlayer(args[0])` and declares `CommandSender p = s`. It toggles the target's flight through the `canFly` collection, `setAllowFlight` and `setFlying`, then sends the `DisabledForTarget` or `EnabledForTarget` message to `p`. Since `p` is just `s` under another name, with no cast or narrowing, the alias adds nothing. It also invites confusion with the zero-argument branch, where a player variable probably exists. I'll drop the declaration and call `s.sendMessage` in both toggle paths.

I'm not changing types or adding a cast. Keeping `CommandSender` means console senders still work for the targeted form. The `else` branch for a missing target may still refer to `p`, so I need to check it and switch it to `s` as well, or it won't compile. A quick manual check should confirm the same message still reaches the sender, from a player and from the console, when flight is toggled both on and off.